When the system recreates the nationality selection bottom sheet, for example after a configuration change or process death, it comes back without its params or listener. It still shows, but it is a dead sheet: a pick goes nowhere. A recreated sheet should close itself instead of lingering uselessly.

Today NationalitySelectionBottomSheet keeps `params` and `listener` only in fields, not in a Bundle. The framework recreates it through the no-argument constructor, so both are null afterwards. The comment on those fields says initialization and the selection callback are then just skipped. The user sees a sheet whose selection reaches no caller. I could persist params in arguments, but the listener is a lambda from the caller and cannot survive recreation. Restoring half the state would still leave a broken sheet, so dismissing is the honest outcome.

In `onCreate`, after `setStyle`, I'll call `dismissAllowingStateLoss()` when either field is null. The allowing-state-loss variant fits because this can run during restore. The existing `onDismiss` override will then run, and its body probably needs a check that it copes with a never-initialized sheet. The companion CountrySelectionSheet gets the same treatment with its `isInitialized` check. I'll update both doc comments. A test should recreate the sheet and assert that it is dismissed, and that a normally built sheet stays open.